The step that enters an activation code and presses Activate exists only as a private helper inside MainActivityTest. A new Live TV test class has to log in the same way before every test, and it should reuse that step instead of copying it.

Today MainActivityTest has a private activate(code) that replaces the text in the node tagged "code" and clicks "Activate". Nothing outside that class can call it. LiveTvTest needs the same login in its @Before before it opens Live TV. Copying the two lines would mean two places to fix if the login screen's tag or button label ever changes. The shared test utility file already holds ComposeTestRule.awaitText, so I'll add activate there as an extension on ComposeTestRule, next to it and in the same style.

Then MainActivityTest drops its private helper and its now-unused performTextReplacement import, and its calls become rule.activate(...). The utility file needs imports for onNodeWithTag, onNodeWithText, performClick and performTextReplacement. The behaviour stays the same, including an empty code. The existing MainActivityTest cases should pass unchanged and still show the "Enter an activation code" and "Unknown activation code" errors, and LiveTvTest's setup should reach "Live TV".